Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" wait, with differing deadlines, sleep intervals and timeout behaviour. Some give up silently and fail later with a confusing assertion. The tests should share one consistent wait so that a stalled load is reported plainly.

In this test, loadedPage builds WebViewActivity and then spins its own loop. While lastLoadedUrl is null and less than 10_000 ms have passed, it idles the main looper and sleeps 10 ms. When the deadline passes it just stops and returns a null URL, so any failure shows up later as an unclear assertion. The same loop exists in ReviewListActivityTest, and one that sleeps 20 ms exists in CategoryDealsViewModelTest. StartRulesTest uses a 5_000 ms deadline. Several view-model tests have a private waitFor that sleeps 20 ms, and StartTest and SelectCityActivityTest have versions that check and throw "timed out".

I'm making StartTest's helper a shared top-level waitFor in the start package, and every test will import it. That is better than keeping per-class copies that keep drifting apart. Here the call becomes waitFor { webView.lastLoadedUrl != null }, and the Looper and shadowOf imports probably need a look afterwards. The 5-second StartRulesTest wait probably ends up with the shared deadline, and the loops that used to give up silently should now report the timeout themselves.